The screen-casting activity's SDK callbacks use meaningless parameter names, such as a boolean called `b` for the bind result and an int called `i` for the connection type. Readers have to guess what these values mean. The parameters should carry descriptive names, and behaviour must not change.

In `TouPingActivity`, the anonymous `IBindSdkListener` takes `onBindCallback(boolean b)` and branches on `b` to decide between `initSDKStatusListener()` and posting the error view. The `IConnectListener.onConnect(LelinkServiceInfo info, int i)` forwards `i` as `arg1` of the `MSG_CONNECT_SUCCESS` message. The existing comment already explains that this int is the connection type (TYPE_LELINK, TYPE_IM, TYPE_DLNA). The names `b` and `i` hide that, so I'm renaming them to `success` and `connectType` and updating every use inside each method body.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter name, so the SDK interfaces are unaffected and the message contents stay identical. I'll keep the existing comments where they are. The other callbacks in the same listeners probably have similar single-letter parameters and are worth a look for consistency. A test isn't really needed beyond confirming that the project compiles and that the handler still receives the connection type in `arg1`.